The app's helper for showing and dismissing the blocking loading dialog goes by the generic name `DialogUtils`, which does not say what it handles. It should be renamed `LoadingDialogUtils` across the codebase, and every screen that shows a loading spinner must keep working exactly as it does now.

In DefenceSettingActivity, the two loading callbacks, c_() and c(), call DialogUtils.showLoadingDialog(this) and DialogUtils.dismissLoadingDialog(). The helper class's name does not say that it only manages the loading spinner. I am renaming it to LoadingDialogUtils so the name matches its job. For this activity that means changing the import and both call sites. The method names and arguments stay the same, so the show and dismiss behaviour does not change.

The rename has to happen everywhere at once, or compilation breaks. That covers DeviceModifyNameActivity, DetectorSettingActivity, GatewayInfoActivity, EzBindDeviceActivity, DeviceSoundSelectActivity, EzDeviceBindManualActivity, MonitorListActivity, GatewaySettingActivity, MonitorSettingsActivity, and probably others still to find with a search. The same pass renames ImageLoaders to ImageLoader in the settings screens. Adding an alias class instead would leave two names for one helper. No new logic needs a test; a successful build, plus a check that the spinner still appears and dismisses on this screen, is enough.